The checker is too lenient and sometimes wrong about access and typing. Protected members from another package can be used from anywhere. Non-public classes of other packages can be named through qualified names or imports. A field read through an expression such as `o.IK` is folded as a constant. `a.clone()` on an array gives Object instead of the array type. A conditional between unrelated classes loses shared interfaces, so `t ? new Circle() : new Square()` cannot be assigned to `Shape`. I want these to follow the JLS, with javac-like messages such as "clone() has protected access in java.lang.Object".

Today `accessible` returns true for any public or protected member. It limits private members to the declaring class and package-private members to the same package. So `new Object().clone()` is allowed from any class, and so is `p.x` on a protected field of another package. JLS 6.6.2 is stricter. From another package, a protected member is usable only inside a subclass, and an instance member must be reached through a qualifier whose type is that subclass or one of its subtypes. The check therefore needs the qualifier's static type. I will thread a `qualifier` through `field`, `choose` and `accessible`. It is null for a simple name, `super`, a type name or a super/this constructor call, and the instantiated type for `new`. Static members skip the qualifier test. The one exception is `clone()` on an array type, which is public (JLS 10.7). While I am at it, I will make method invocation give that `clone()` the array's own type as its return type.

The error message is also wrong. It names the owner type of the access rather than the declaring class, and it has no protected case. `inaccessible` will print the member itself plus its declaring class, giving "p() has private access in B". In `choose`, when nothing is applicable, I will first look for a candidate that applies but is inaccessible and report that. Otherwise the user sees a misleading "no method" error.

Types need the same rule as members. Qualified names in expressions, nested member lookups via `$`, single-type imports and the type resolver all call `ClassEnvironment.lookup` directly. A non-public class of another package slips through all of them. Those paths will go through a shared `FileContext.access` that raises "H is not public in q; cannot be accessed from outside package". On-demand imports will just skip such classes, so they cannot cause false ambiguity either.

Constant folding in `constantOrValue` treats every field access of a constant variable as the constant. JLS 15.28 allows only simple names and TypeName.Identifier. So `byte b = o.K` must fail with an incompatible-types error, and `"e" + o.IK` stays a concatenation. I will fold only when the prefix is absent or synthetic. For this to work, the static-field path in a dotted name must keep the expression prefix instead of dropping it to null, so I will always pass `current` to `fieldAccess`. Probably `fieldAccess` already handles a static field with a prefix, but that still needs a look.

For the conditional, `commonSuperclass` walks only the superclass chain, so the shared interfaces are lost. I will write a real least upper bound. If one side is null, the result is the other side. Two reference arrays give an array of the lub of their elements. Otherwise I collect the supertypes both sides share: via `lookupOrder`, via type-variable bounds, or, for arrays, Object, Cloneable and Serializable. A pair keeps its type arguments only if they agree and is otherwise erased. I then keep the minimal ones. A single result is used directly. Several form an intersection, which I represent as a `TypeVariable` bounded by them, since the code has no intersection type. Duplicates need care, so a type is added only if it is not already among the minimal ones.

Tests should cover `o.IK` staying a concatenation, `(int) FB` typed int, `a.clone()` assigned to `int[]`, and the `Shape`, `CharSequence` and `Object[]` conditionals. They should also pin the exact line:column messages for protected clone, private method and private constructor, `p.x` through a superclass-typed qualifier in another package, and non-public imports and qualified types. That needs multi-source checking in the test helper.